Every class that implements CacheContentFactory has to write its own bulk lookup, even though most of them just call the single-key lookup for each key and drop the keys that come back null. We want that common behaviour to come with the interface, so each factory only writes the single-key lookup and overrides the bulk lookup only when it can do better.

Right now the CacheContentFactory interface declares lookup(Collection<K>) as abstract, with only a note that keys without a value may be left out. So every factory implements it. Many of them copy the same loop: a HashMap, the single-key lookup for each key, and a put only when the value is not null. Examples are ZipCodeCacheContentFactory, ProductIDCacheContentFactory, EmployeePersonCacheContentFactory and the person name and external-id factories. Others delegate to CacheContents.lookupEach. I make the bulk lookup a default method on the interface that runs this same loop. Then those overrides can go, along with their now-unused imports.

The default has to keep the contract. Null results are left out and a CacheLoadingException from lookup(key) propagates. The ones that used CacheContents.lookupEach probably behaved the same, but that method still needs a look to confirm nothing differs. Whether lookupEach is still used anywhere also needs checking. A test should pin down that a key with a null value is absent from the map and that a thrown exception passes through.